The auction posting sheet opens its sub-editors (auto-closing date and time, spec description, spec price/quantity) through the deprecated `launchWhenStarted` coroutine API. We want these entry points off that API. Each editor should still open only once the view is started. It should still skip opening when the post data cannot be cloned, and should not outlive the view. The payments entry should open the current payment screen rather than the old picker. The fragment also needs to keep compiling and behaving the same against the reworked base-class handler and Compose content entry.

Each of `onAutoClosingDateTimeSettingClick`, `onSpecDescriptionClicked` and `onSpecPriceOrQuantityClick` launches a `launchWhenStarted` block on `viewLifecycleOwner.lifecycleScope`. Each block clones `postDataUiModel`, returns if the clone is null, and then shows a dialog fragment on `childFragmentManager` under a fixed tag. `launchWhenStarted` is deprecated. It pauses the coroutine while the owner is below STARTED rather than cancelling it, and the same clone-and-show boilerplate is repeated three times.

I want to pull each of those bodies into a suspend helper that takes the view lifecycle owner. Each click handler then becomes a plain `launch` that calls it. Because the scope is still tied to the view lifecycle, anything running is cancelled when the view goes away, as it is today. The helpers are responsible for waiting until the owner is started, probably via `withStarted` or a similar lifecycle-aware suspend call. That keeps the "only show when started" guarantee without the deprecated API. I prefer this over swapping in `repeatOnLifecycle`, because that would re-show an editor every time the fragment returns to STARTED, which is wrong for a one-shot click.

The helpers must keep the existing behaviour exactly. A null clone should show nothing, and each tag should stay the same ("AucPostAutoClosingDateTimePickerFragment", "AucPostSpecDescriptionFragment", "AucPostSpecPriceQuantityFragment"), since other code may look fragments up by tag. `onPaymentsClick` keeps its `launchWhenStarted` for now. It only swaps the picker for the newer payment fragment and keeps the "AucPostPaymentPickerFragment" tag. Alongside this, `onDestroyView` has to call `getHandler()` because the base class probably now exposes the handler as a function. The Compose `setContent` block also has to invoke the content through the form the reworked setup expects, though why it takes that form is unclear to me. `onDestroyView` must still clear callbacks before `super.onDestroyView()`.

Tests should check several things. A click while started shows the right fragment under the right tag. A click while stopped shows it only after the view reaches STARTED. Nothing is shown if the view is destroyed first, or if `postDataUiModel.clone()` returns null. Finally, `onDestroyView` still removes pending handler callbacks and messages.